The consent UI binding classes, starting with LinearLabelBinding, are tied to an unclear local binding contract (a_2, with a root getter named b()) and helper (b_2.a). They also inflate layouts under names that do not match the consent-prefixed resources. They should work as standard AndroidX view bindings, expose getRoot(), and inflate the correct consent layout, so callers and tooling can treat them uniformly.

Today LinearLabelBinding implements a_2 and exposes its LinearLayout root through an override named b(). Its bind method finds the label TextView through b_2.a, and when the child is missing it breaks out of the missingId block with the id in hand. inflate loads R.layout.linear_label with attach set to false, then adds the view to the parent only when attachToParent is true. That means bind always receives the layout's own root. None of the names a_2, b() or b_2 describe what they do, so it is unclear to any caller what contract it is depending on. R.layout.linear_label also needs checking against the consent-prefixed layout resources.

I'm switching the class to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, which is the pair that ViewBinding-aware code expects. I'm also importing fr.telrobex.zouzous.R explicitly and inflating R.layout.consent_linear_label. The missing-id flow, the null check and the inflate-then-attach order stay exactly as they are. The sibling bindings need the same treatment, and every caller of b() has to move to getRoot(). A test should inflate the binding, check that getRoot() returns the LinearLayout, and check that a layout without R.id.label still fails in bind.